ClickButtonView reaches its resources and view-compat helpers through unclear or inconsistent names. It uses an opaque elevation call, x_2.w0, and the AttrRes and DrawableRes holders, while other views already use AttrIds and DrawableIds. The button should behave the same but use readable, consistent references, so the code is easier to maintain and does not depend on obscure helper names.

Today the button's loadDefaults reads the theme color through AttrRes.button_color and the background through DrawableRes.click_button_background. The layout step then calls x_2.w0(container, offset / 2). What x_2.w0 does is unclear from its name. Given the arguments and its place next to the margin and background setup, it is probably setting the container's elevation to half the bottom offset. I plan to call ViewCompat.setElevation with the same arguments, which states the intent and keeps the shadow depth as it is. Whether x_2.w0 really only set elevation still needs a check.

For resources, AttrIds and DrawableIds are the holders already in use elsewhere, so I am adding button_color to AttrIds, and click_button_background and input_rounded_background to DrawableIds. InputRoundedCornerView moves over at the same time. Other users of AttrRes and DrawableRes still need a look before those holders can go. A test should pin down that the button still gets the themed color, the same background drawable and elevation equal to offset / 2.